The Router's initAll currently registers a grab-bag of classes from the `routes` package, such as HtmlDataUtil, AdmobSdkManager, AdData, RippleState and LogUtil. Their names say nothing about which routes each one contributes. The wider codebase is moving to descriptive, feature-named packages, and these route modules should follow. The goal is for startup registration to name each feature area plainly: share, age, entry, feedback, force update, core, GDPR, login, pay, permission, privacy, sensitive words and platform info. Routing behaviour should stay the same.

Right now initAll instantiates fourteen classes imported from `routes` and calls register() on each. Most of the names are misleading for a route registrar. AdmobSdkManager, LogUtil, DeviceInfo2, RippleState and AdDatabase all read like utilities or state holders, not modules that put providers into the Router. The other files being reworked show the same pattern. For example, AdmobSdkManager becomes AdmobInitManager in the interstitial adapter, and LogUtil gives way to AdsLogger. So these route classes are being renamed by feature under `app.register`, and the names end in Registrar so their role is obvious.

I considered keeping the old classes and adding aliases. That would leave two names for one thing, and the vague ones would keep spreading. I'm replacing the imports and the calls outright instead. The count stays at fourteen registrars, one per feature area except feedback, which has two. Whether each new registrar keeps exactly the provider registrations of the class it replaces still needs checking one by one. The old names don't map cleanly, so I have to confirm no provider is dropped or registered twice.

Order matters if any registrar depends on a provider that another one registers first. It also matters if two registrars bind the same RouteProvider class into singleRoutes, which is a HashMap, so a later put would silently overwrite an earlier one. The new order of the calls differs from the old one, so I need to check for such overlaps. The old `routes` classes and any other references to them must be removed or updated. A test should call initAll and assert that every expected provider class resolves to a non-null implementation. It should also check that no key is registered twice.